Every time the job vacancy screen receives a non-null company, one more app bar offset listener is registered, and none is ever taken off. The collapsing title logic then runs once per past emission. Only one listener should be active, the one for the latest company.

Right now `CompanyDetailsBinder.invoke` returns early on a null company. For a non-null company it builds a fresh `CollapsingTitleListener` with that company and a new `isShow` BooleanRef, and passes it to `binding.appBar.addOnOffsetChangedListener`. The comment even notes that each emission adds another listener. Nothing holds a reference to the earlier ones, so they keep running against stale company data, each with its own `isShow` state, and the app bar holds on to them. The fix is to keep the last listener in a private field on the binder. Before adding the new one, I remove the old one from `binding.appBar`, then store and register the new one. I considered guarding so the listener is added only once, but that would leave the title logic pointing at the first company. Replacing it keeps the latest company in use.

The null path is unchanged: it still returns early, so the current listener stays in place. The field belongs to the binder instance, so this only works if the same binder instance is reused across emissions, which is probably true where it is observed, but I should check. A test should emit two companies and then confirm that only one listener is registered on the app bar and that it is the one built for the second company.